Dialog setup across the app passes bare numbers such as 0, 5 and 9 as SweetAlertDialog types. A reader cannot tell which style each dialog gets, and a mistyped number goes unnoticed. The calls should name the dialog type they want so the intent is readable and consistent everywhere.

In PropertyBindActivity the unbind confirmation calls changeAlertType(0), and the invite-code prompt calls changeAlertType(9). Nothing at those call sites says what 0 or 9 mean. The same pattern repeats in many fragments and activities, and the request helper builds loading dialogs with 5 and plain ones with 0. I'll replace each number with the named constant on SweetAlertDialog: NORMAL_TYPE for 0, INPUT_TYPE for 9, PROGRESS_TYPE for 5. Before swapping, I need to confirm in the dialog class that each constant really holds the value the literal had. If any value differs, the change silently alters a dialog's look.

The same replacement goes everywhere these literals appear: LifeFragment, PropertyFragment, MeFragment, the pass and service activities, the cart, reset password, activities info, star screens, and the constructor uses in WebUtil. That way no bare number is left behind. Behavior should not change at all. A check only needs to confirm that the unbind dialog still shows as a normal confirmation, the invite-code dialog still shows its input field, and loading dialogs still show progress.